The toolbar-move runnable drives its transition through opaque, single-letter classes and fields (j.z.b0, e0, g0, c, and the transition's r field). That makes it hard to read and tightly coupled to internals. It should use the public AndroidX transition API and keep the current behaviour: the toolbar animates to its new position, and the nav host stays excluded from the move.

Right now the runnable builds a constraint set that moves flToolbar, then builds an inflater with new e0(activity). It inflates android.R.transition.move through c(...), sets an AnticipateOvershootInterpolator via N(...), and excludes navHost by rewriting the transition's raw r field with c.a(r, R.id.navHost). It then calls g0.a(rootLayout, transition) before applying the constraints to clRoot. The names are unclear, and poking at the r field directly skips any bookkeeping the transition would do itself. I'm replacing each step with its androidx.transition equivalent: TransitionInflater.from and inflateTransition, setInterpolator, excludeTarget(R.id.navHost, true), and TransitionManager.beginDelayedTransition. Using the public excludeTarget method rather than a helper on the field is the point, because it is the documented way to keep navHost out of the animation.

Order still matters. beginDelayedTransition has to run before constraintSet.a(...) is applied, otherwise the layout jumps without animating. I'm keeping that sequence and the existing comments. The interpolator choice stays the same on both branches. The constraint-set calls still use opaque names and need a separate look. The companion fragment is getting a similar move onto public navigation, bottom-sheet and fragment APIs. A test should check that toggling the toolbar position animates flToolbar, ends with it in the expected constraint position, and leaves navHost unaffected by the move.